The region picker in this activity, which picks province, city and district, is written against the picker library through unclear single-letter names: f.a.a.g.a for the builder, f.a.a.k.b for the picker, and calls like y(), f(), A() and u(). Nobody can tell what the code does without looking up each one, and any change to the library is risky. The picker should use the library's own public API names so the code reads plainly. It should look and behave exactly as it does now, matching the other option pickers in the app.

Today showRegionPicker creates an f.a.a.g.a with a lambda that joins the chosen province title, city and district into one string. It then calls c, d, g, b and f on it with the root layout, two colours, 15 and 3.0F. It calls e with the header layout and an f.a.a.i.a whose a(View) wires the cancel and confirm buttons. Cancel calls pickerView.f(). Confirm calls y() and then f(). Finally a() builds the picker into the pickerView field, which is typed f.a.a.k.b. A() gets the three parallel lists and u() shows it.

The cause is only naming. Each call has a clear meaning in the library's public API, and the argument types pin it down. c takes a view, so it is setDecorView. d and g take colours, so they are setDividerColor and setTextColorCenter. b(15) is setContentTextSize and f(3.0F) is setLineSpacingMultiplier. e is setLayoutRes with a CustomListener, whose method is customLayout. On the picker, f() is dismiss, y() is returnData, a() is build, A() with three lists is the three-level setPicker, and u() is show. The single-list z(list) in the filter dialog is the one-level setPicker, which confirms that A is the three-list overload. The sibling screens I am converting use the same mapping.

I keep the lambda as the select listener, since it still fits the functional interface. I leave pickerView as a raw OptionsPickerView rather than making it generic. The field is shared by the option pickers and the region picker, which hold different element types, so one type parameter would not fit. The confirm handler keeps returnData before dismiss, as the comment about ConfirmClickListener asks. The field is still assigned before show, so the header buttons read the picker that was just built.

The comment says these settings match OptionObserver. That code, and ConfirmClickListener if it exists, probably still use the short names and need the same conversion, so they still need a look. The project's dependency on the picker library also needs checking, so that the com.bigkoo.pickerview classes resolve. The other activities and the filter dialog move to the same names at the same time.

A test should open the region picker, choose a province, city and district, and confirm. The field should then show the joined text. For a city without counties, the district part should be empty. Cancel should close the picker without calling the listener. Opening an option picker after the region picker should leave its buttons acting on the newer picker. The divider colour, text colour, size and spacing should look as they did before.